The address of the service that reports the device's external IP is written straight into the Java code of the IP lookup call. It should instead come from the app's string resources, next to the server address, so it can be changed or overridden per build without editing code.

Right now `getExternalIp` passes an absolute URL literal to `request`. `BaseHttpService.address` returns the path unchanged when `isExternal` is true; otherwise it prepends `R.string.server_address`. The comment above the call already notes this dependence. The main server's address is a resource, but this one lives in code, so the two are configured in different places. I'll read the address from a new string resource. `BaseHttpService` already reads its own address through `MaxGoalLiveApplication.getAppContext()`, and this method has no Context of its own, so I use the same accessor rather than adding a Context parameter that every caller would have to pass.

That accessor returns null until the Application's `onCreate` has run. The manifest probably needs to name `MaxGoalLiveApplication` as the application class; I still need to check that. The resource must also be added to the strings file with the current value, or the build will fail. `isExternal` still has to be true when this runs; otherwise the resource value gets the server address prepended, so the comment stays. A test should check that the URL sent equals the resource value exactly, with no prefix, when `isExternal` is set.